The unit field that holds maximum attack distance is called "speed" (getSpeed/setSpeed), and the code branches on "speed > 1" to choose ranged over melee. Readers take it for movement, separate from maxMoves. It should read as attack range, so the ranged/melee logic makes sense.

In AttackOrder, when moveTowards fails and the planner's findBestTarget returns a unit, the code checks entity.getSpeed() > 1. If it is, the unit gets a RetreatBehaviour wrapping a RangedAttack; otherwise it gets a MeleeAttack. The comment calls these "units faster than 1". Elsewhere, canAttackHex compares the distance against getSpeed as the upper bound beside getMinRange, and tryRangedAttack uses getSpeed as the search radius. So the value is really maximum attack range, and "speed" misleads, especially since Unit also has maxMoves.

I'm renaming the Unit field and its accessors to range, getRange and setRange, and updating every caller rather than adding an alias. Each caller keeps the same comparison or argument and the same value, so behaviour should not change. MeleeAttack, TurnPlanner, ThreatGrid, AdvanceTo, RangedAttack and GameSession all need the rename and reworded comments. Code that sets the value, probably unit definitions or loaders, still needs a look for setSpeed calls. A test should pin down that a unit with range 2 retreats into a RangedAttack and a unit with range 1 gets a MeleeAttack.